Fragments read their arguments through several different delegates: `extra`, `intent`, `extraLong`, `extraBoolean` and `ExtraDelegates.fragmentExtra(this, ...)`. Each has its own shape and naming. We want one consistent, clearly named way for a fragment to read an argument with a default, so argument handling is uniform and easier to maintain.

In `ThematicDetailGameFragment`, `mStyle` comes from the generic `extra(0, "extra.style")`. Sibling fragments use other helpers for the same job. `ThematicDetailReplyFragment` uses `extraLong`, `MyEmuGameListFragment` uses `extraBoolean`, `WeeklyGameRecommendReplyFragment` uses a `var` through `intent`, and `ThematicTabFragment` uses `ExtraDelegates.fragmentExtra(this, ...)`. The names don't say whether they read fragment arguments or activity intent extras, and typed variants sit beside generic ones. I'm moving all of these to a single generic delegate, `fragmentArgWithDefault(default, key)`, with the type inferred from the default. It replaces one vague `extra` with a name that says fragment argument plus fallback. I keep the same keys, such as "extra.style", so each `newInstance` or `start` that writes them still matches.

For `WeeklyGameRecommendReplyFragment` the property stays a `var`, so the new delegate has to support writes as well as reads. A test should check two things. With arguments missing, each property returns its default (0, 0L, false). With arguments present, it returns the stored value. Other callers of the old helpers, and the `putExtras` to `addExtra` rename, still need a sweep.